The chat message helper class is full of redundant boolean idioms, such as returning `cond ? true : false` or comparing a flag with `== true`. The body-rewriting code also assigns to a throwaway temporary before copying it back. This noise trips static-analysis warnings and makes the methods harder to read. The goal is a cleanup that changes nothing about behaviour: every method must return the same results for the same inputs.

In the chat message utility, `isLimitRangeMsg` wraps a null-and-size check in a ternary that yields `true : false`. The receipt check does the same around `equals("1")`, and the body check does it around `contains("&:receipt")`. In each case the expression on its own is already the boolean I want, so I return or assign it directly. Short-circuit evaluation still guards the null check before `size()`. The emptiness checks that come before these expressions stay as they are, so null and empty bodies keep returning false.

In the eraser-label code, the "&:delete|all" and "&:delete|today" branches build a local `temp` from the replaced body plus the `order_eraser` string and then assign it to `body`. I assign straight to `body` instead. The concatenation order is unchanged, so "abc&:delete|all" still becomes "abc" followed by the label. The emoji parser has the matching `cmdEmojiflag == true` comparison, and I clean it up alongside this. I'm not changing any branch order or condition. A test should pin down that true and false results match for null, empty and populated limit ranges, receipt values "1" and others, and bodies with and without each delete marker.